The device center screen no longer fits the APIs it calls. It refers to its record-control, BLE-connect and badge-info callback helpers by lowercase names that read like functions. It fills the local audio adapter by assigning its data property directly. It builds the report-problem menu item from four bare positional arguments. I want the screen to compile and behave as before against the current helper classes, adapter API and menu type. The local audio list should refresh when new data arrives, and the menu item should stay correct if the constructor's parameter order changes.

Right now the activity passes instances of recordCtrlListener, deviceConnectCallback and badeDeviceInfoCallback into ICaseKit's ctrlRecord, BLEDeviceManager's connect and the badge device's getBadeDeviceInfo. Those helpers are probably now declared under conventional capitalized class names, so I switch each call site to RecordCtrlCallback, DeviceConnectCallback and BadeDeviceInfoCallback. The constructor arguments stay the same: the activity plus status, the device plus the activity, and the device bean plus the activity. Any other place that still uses the old names needs a look.

For the local audio list, assigning badeLocalDataAdapter?.data replaces the backing list but probably does not notify the adapter, so the RecyclerView can show stale rows. I use setList instead, which is what the customer device center activity is moving to as well. The empty-state handling stays the same: llNoData is hidden and dataList shown only when dataType is 1. One thing to check is the comment above that assignment, which says later local deletes remove items from the caller's own list. If setList copies the items into the adapter's own storage, that comment and any delete path that relies on the shared list would need revisiting.

The WebActionMenu built for the menu gets named arguments: title, icon, iconRes and action. Positional arguments would still compile if the constructor's order changed, but the values could land in the wrong fields, so naming them guards against that. The same treatment goes into AddBadeActivity, DeviceTimeSyncListActivity and DeviceMenusUtils. A test should confirm that the report menu item keeps the localized title with its fallback and the report-problem drawable. It should also confirm that a non-empty audio list fills and displays the adapter, and that the connect and record-control callbacks still fire for the correct device.